The file browser activity uses a bare `1` as the toast duration wherever it shows a message. This happens for "Path not found!", for the chosen file's path, and for "Failed to change directory!". A comment has to explain that `1` means a long toast. The result URI is also built from an inline "file://" string literal.

These should read as what they mean, so a reader doesn't need the comment or a lookup to know what duration is used or how the URI is formed. What the user sees, and the data handed back to the caller, must stay exactly as today.

Right now every `Toast.makeText` call in this activity passes the literal `1` as the duration. That happens when restoring state finds the saved directory is gone, in the second "Path not found!" fallback, when a file is chosen, and in the `IOException` branch when changing directory fails. The restore path carries a comment saying a duration of 1 equals `Toast.LENGTH_LONG`. That comment exists only because the number says nothing on its own.

The file-choosing method also builds the result `Uri` by concatenating "file://" with the absolute path inline. It puts the bare path under `INTENT_SELECTED_FILE` as well. This is part of a broader cleanup of magic values, redundant casts and unused locals across the project, so it fits to do the same here.

I'll pass `Toast.LENGTH_LONG` directly in all four places and drop the explanatory half of the comment. I'll keep the part about falling back to the first filesystem root, since that still describes real behaviour. For the URI scheme I'll use a named constant, `URI_FILE_PROTOCOL_PREFIX`. If the class doesn't already declare it, I declare it with the value "file://" alongside the other intent constants.

I prefer the platform's own `LENGTH_LONG` over a local constant for the duration. The toast API defines it, and a private alias would just reintroduce indirection. I'm not touching the toast text or the fallback logic, which sets `originalDirPath` and `currentDirPath` to `File.listRoots()[0]`.

Behaviour must not move at all. `LENGTH_LONG` is the value the old comment equated with `1`, and the constant must hold exactly "file://", with no trailing slash added or removed. Otherwise the `Uri` handed back via `setResult(RESULT_OK, …)` changes shape.

A test should choose a file and assert that the result intent's data string equals "file://" followed by the absolute path. It should also assert that the `INTENT_SELECTED_FILE` extra still carries the plain path.